The shared toolbar base activity that most screens extend does not fit the accessory events the app object passes on. The app forwards device-list changes, slot connect and disconnect, failed PTT connects, battery level, the ready flag and the serial number, but the base class speaks a different, loosely named callback set. Any toolbar screen should be able to receive these events, overriding only the ones it needs.

Today ToolbarActivity implements ScreenCallbacks and gives empty bodies for onMessage, onStatus, onRefresh, onConnectionChanged, onUserUpdate and onItemState. MainApp keeps a stateListener typed as the accessory listener and forwards notifyDevicesChanged, onConnectFailed, onSlotConnectionChanged and the rest to it. Because the base class does not implement that interface, a screen derived from it cannot be handed over as that listener. AccessoriesActivity already wants notifyDevicesChanged, onConnectFailed and onBatteryLevel. Keeping ScreenCallbacks and bridging it would mean two parallel vocabularies for the same events. So I switch the base class to the new accessory listener and keep the same idea: six empty defaults so subclasses override only what they use. The signatures line up one to one: the String, int and boolean methods, the no-argument refresh, a second String method, and the int-plus-boolean method.

The parameter names in the defaults (state, username, b) no longer describe their meaning, but that does not matter for empty bodies. Every subclass that overrides an old ScreenCallbacks name with @Override will stop compiling, so I still need to check each one, and any other user of ScreenCallbacks. A test should confirm that a subclass overriding one callback receives it once MainApp has it as stateListener, and that the other callbacks stay no-ops.